The reader menu presenter no longer builds against the current reader APIs. The config object now exposes night mode, colour style and font size as properties, not getter/setter pairs. The activity's close and menu-visibility calls have been renamed. The menu contract now expects a settings-click handler and a nullable share bean. This presenter should compile against those APIs and keep its behaviour: toggling night mode, leaving night mode on a colour pick, keeping both font-size stores in sync, and hiding the menu before batch ordering. It should also match its sibling menu presenters.

Today ReaderMenuPresenter flips night mode by reading ReaderConfig.isNightEnable() and writing through setNightEnable(). It sets the colour index and font size through setters. Closing calls readerActivity.closeReader(), and batchOrder calls updateMenuVisibility(false). onAddShelfClick goes through ShelfContract.get()?.addToShelf. These calls no longer match the surrounding code. ReaderConfig is now used through properties such as nightEnable, colorStyleIndex and fontSize, the same way StoryMenuPresenter uses shortNightEnable. The activity now has onBackClick and showBatchOrder. The contract's share callback takes ShareInfoBean?.

I'll convert the config access to property reads and writes and keep the logic identical. Night mode is still toggled from the stored value, not the UI, and the config is still written before notifyConfigChanged, so listeners see the new value. A colour choice still forces nightEnable to false before it sets colorStyleIndex. setFontSize still writes both ReaderConfig.fontSize and the engine's ReaderConfigs.setFontSize, so the two stores stay in step. Close moves to onBackClick, and batchOrder uses showBatchOrder(false).

The add-shelf handler becomes onSettingClick and mirrors MenuPresenter, which already calls deleteBooks with the "阅读器加入" label and shelfCallback. Whether deleteBooks is really the right action for that label still needs its own look. currentChapterId and routeSource now fall back to "" because deleteBooks wants non-null strings, and that matches the other presenters. MenuPresenter keeps a safe call on ShelfContract.get(), but I'm dropping it here. That is only correct if get() now returns a non-null value, so I need to confirm it. onShare stays empty with a nullable parameter.

Tests should cover these cases:
- Two night-mode taps return nightEnable to its start value.
- A colour pick while night mode is on turns night mode off and stores the index.
- Both font-size stores hold the new size.
- batchOrder passes false.
- Close calls onBackClick.